The adapters and loaders that show cached avatar and photo bitmaps are full of explicit casts. These include (Bitmap) around SoftReference.get() and raw (SoftReference) casts on cache lookups. The casts are redundant now that the caches and lists are typed, and they make already long null/recycled checks hard to read. Remove the redundant casts and leave behaviour unchanged.

In RequestListAdapter, the cached-photo path checks that fragment.imageCache.get(url) is non-null, that its referent is non-null and that the bitmap is not recycled. It then passes the bitmap to setImageBitmap with a (Bitmap) cast. The freshly decoded SoftReference<Bitmap> bmpRef is handled the same way. bmpRef is declared as SoftReference<Bitmap>, so get() already yields a Bitmap and its cast does nothing. Calling .isRecycled() straight on imageCache.get(url).get() in the existing condition only compiles if the cache's value type is SoftReference<Bitmap>. So that cast is redundant as well. I'm dropping just the casts and leaving the checks and fallbacks alone, including the no_usercard drawable.

The same cleanup applies to ProfileLoadTask, MySupplyInfoAdapter, MyDemandInfoAdapter and MyCollectAdapter. There I also remove element casts on items.get(position) and a (float) cast on 48 in a multiplication by density. If density is a float, the product and rounding stay the same, but I should confirm that type. Before removing those element casts, I still need to confirm the generic types of cache, items, demandItems and collectItems. A compile is the real test here. Rendering should be identical, with no functional assertion needed.